The upload service and several neighbouring classes carry needless noise: redundant casts on calls that already return the right type, and temporary variables that exist only to be returned. The code should read cleanly and compile without raw-type or redundant-cast warnings, with behaviour left unchanged.

In FileUploadService.upload, the result of WebUtils.getNativeRequest is cast to MultipartHttpServletRequest, though the call is given that same class as its type argument. As I understand Spring's generic signature, the call already returns that type, so the cast does nothing. Later, on success, a Model<String> local is built from Model.newSuccess(downloadUrl) and then returned straight away. Neither is a bug. Both are clutter that IDE inspections flag. I'll drop the cast and return Model.newSuccess(downloadUrl) directly. The catch that wraps IOException and the finally block stay as they are.

The same tidy-up applies elsewhere in the project. ObsUploadService has the same temporary result. Dao casts row to Object needlessly. MobileUploadServlet assigns html twice before returning it. WotuGroovyService casts to ValidationResult and imports it, and GroovyUploadUtils uses a raw Iterator and Map.Entry, which I'll give proper generics. Since behaviour must not change, the key check is that everything compiles and that the existing upload paths still return the same success model and download URL.